The stats helper class StatReporter2 has a name that says nothing. It also sits next to StatReporter, so the two are easy to confuse. Give it a name that says it records analytics events, and update every caller, including the game center fragment. Event reporting must behave the same afterwards.

FragmentGameCenter reports app actions through StatReporter2.reportAppAction(appId, action, 50, 50, ""). Many other classes call the same static helper too: the app list activities, the VIP tasks fragment, the app detail page, the download callbacks, ApiClient, Notifier, the search screens and BackgroundChecker. The "2" suffix tells a reader nothing. It also reads as a newer version of StatReporter, which some of these same classes still use alongside it through StatReporter.getInstance().attach/detach. I'll rename the class to StatEvents and leave it in the same cn.elvetro.manga.logic package.

I'm choosing a plain rename over merging it into StatReporter. That keeps the static API and every argument the same, including refer 50 here and 55 in the VIP tasks fragment, so the reported data doesn't change. Every import and every call site has to switch in the same change, or the build breaks. A project-wide search for leftover references to StatReporter2 is the real check. A successful compile confirms it, and no behavioural test is needed.